The review-list click handler for market product detail is hard to read. It is full of throwaway locals that each copy `this.product` or `activity` and are used only once, which hides what the click really does. Clean it up so the handler reads plainly. Tracking, the intent target, the extra key and the request code must behave exactly as they do now.

Today `ReviewWriteClickListener.onClick` starts an IMQA event. It builds a tracking label from "마켓메인_마켓상품상세_" plus `product.prdNm` and sends a click event with "구매후기". It then replaces the activity's intent with one aimed at `MarketReviewActivity`, puts `prdSn` under `MarketReviewActivity.class.getSimpleName()`, and starts it for result with 2000. Along the way it copies the product into `product`, `product2` and `product3`, and copies the activity into `marketDetailActivity` (which is why `android.app.Activity` is imported). It also pulls the intent and the simple name into locals. None of these copies changes anything, because each one holds the same value as the expression it stands in for.

I plan to read the fields directly and chain `activity.getIntent().putExtra(...)`, then drop the `Activity` import. I will keep the existing comments, since they still explain why the intent is replaced, why the key must match on the receiver side, and why the code is 2000 and not 1000. The sibling `ReviewClickListener`, `ConsultRequestCallback` and `ProductDetailCallback` carry the same clutter, so I am tidying them in the same pass. Call order matters: `setIntent` must still run before `getIntent` is read. A test should check that the started intent targets `MarketReviewActivity`, carries `prdSn` under the simple-name key, uses request code 2000, and that the tracker receives the same label and product name.